The match list adapter takes an integer that callers use to say which set of matches is being listed: 0 means current matches and 99 means recursion should stop. But the integer is named as though it were an alarm priority, which misleads anyone reading or calling the constructor. Rename it so the name reflects its real meaning. Behaviour must not change.

Today MatchAdapter stores an int called alarmPr, which it gets through its constructor. In the click handler it is used two ways. It puts "rekursions_stop" as true when the value equals 99, and it adds "alarmEnabled" only when the value equals 0. Neither use is a priority. The number says which kind of match list the adapter shows, with 0 being current matches. So the name alarmPr is the problem: it points readers toward alarms, when the value really picks a load mode.

I'm renaming the field and the constructor parameter to loadWhat, and updating the comment to say that 0 means current matches. The comparisons against 99 and 0 stay the same, and so do the extras that get set. I'm leaving the magic numbers alone rather than adding named constants, because that would reach into callers and go beyond a rename. Callers pass the value by position, so they should compile as they are, though I should still check them for any comments that carry the old name. A test should confirm that the intent extras for the values 0, 99 and any other value match what they were before.